Saving water intake always shows "Water Intake Saved Successfully", even when the server answers with a non-success status or an unparseable response. The user is then told the save worked when it did not. The success message should appear only when the save actually succeeds.

In the processFinish callback, the code hides the loader and then immediately shows the success toast. Only after that does it parse the output and check whether status equals "1". When the status is anything else, habi_id keeps its previous value and the user still sees a success message. When parsing throws a JSONException, the user sees "Water Intake Saved Successfully" and then "Unknown Response" right after, which contradict each other.

The simplest fix is to move the success toast inside the status == "1" branch, after jData and habi_id have been read. The toast then only appears when the server confirms the save and the data has been picked up. I am not adding a failure toast for a non-"1" status here. The server may send a message field, but I would need to check that first. The catch branch still shows "Unknown Response". A test should confirm that the success toast appears for a status "1" response, does not appear for other statuses, and does not appear when the JSON is malformed.